The operation-rule delete operation compiles, but it is full of raw types, redundant casts and a long hand-written block that closes the transaction handle and keeps any close error as a suppressed exception. All of this hides what the method actually does and produces unchecked warnings. I want this class, and the sibling operation plugins that parse JSON options the same way, to read as ordinary typed Java. Deletion, logging, cache clearing and error reporting must behave exactly as they do now, so reviewers can trust the delete path without having to decode boilerplate.

Right now the delete operation reads the `delOpRuleIds` option into a raw `List`, even though the Jackson call already carries a `TypeReference<List<String>>`. It casts the result to `(List)` anyway, and later casts each `opRuleIds.get(i)` back to `String`. The `allSelOpRuleMap` read has the same kind of needless `(Map)` cast. Then the method opens a transaction with `TX.required()` and closes it by hand. It keeps a `primaryError` variable, catches and rethrows any `Throwable`, and in a `finally` block closes the handle. If something is already propagating, it adds the close failure to it with `addSuppressed`.

That hand-written close is exactly what try-with-resources does. It closes only a non-null resource, closes it after the body, and attaches a close exception as suppressed when the body already threw. So I can replace the whole block by declaring `TXHandle txHandle = TX.required()` in a try-with-resources header without changing behaviour. Because the handle's `close()` is already called, it very likely implements `AutoCloseable`. I still need to confirm that, or the new form will not compile. The inner try and catch stay inside the resource block as they are. The delete of `perm_operationruleobj`, then `perm_operationrule`, the cache clearing and the failure handling (`setSuccess(false)`, message, `logger.error`) remain unchanged. The handle still closes after that inner catch has run, just as before.

For the typing, I'll declare `opRuleIds` as `List<String>` and drop the casts. Jackson's `readValue` with a `TypeReference<T>` already returns `T`. I'll also drop the extra parentheses around `new ObjectMapper()` and `new MultiLangEnumBridge(...)`, since they add nothing. The other operation plugins I'm touching have the same clutter: `OperationRuleAssignAbleOp` has a `(Map)` cast and `UsrGrpAssignUserSaveOp` has parenthesised `new ObjectMapper()` calls. I'll clean those up the same way so the family stays consistent. Their catch blocks keep their current behaviour: one logs the error, the other wraps it in a `KDBizException`.

One spot needs care. The `PermCommonUtil.addLog` call passes `(String)null` and `(List)null` as arguments. Those casts could be load-bearing if `addLog` is overloaded, because a bare `null` might make the call ambiguous or pick a different overload. Before I strip them to plain `null`, I have to check the overloads of `addLog`. I'll only remove the casts if exactly one signature with that arity matches. Compiling will catch an ambiguity, but not a silent switch to another overload, so I'll look at the declarations myself.

Other edge cases are unaffected. If `delOpRuleIds` fails to parse, the early failure path still runs before any transaction opens. The per-rule logging loop stays outside the transaction, as its comment says, so a rollback still does not undo those log entries. The `Map<String,Object> logInfoMap = new HashMap(4)` line is also a raw construction. It is outside what I'm doing here, so I'll leave it alone rather than widen the change.

To test this, I want a case where the deletes succeed. It should show the rule-object and rule rows gone, the caches cleared and the operation marked successful. I also want a case where the delete throws. There the result should have `success` false with the exception message, and the transaction handle should still be closed. A case with malformed `delOpRuleIds` JSON should fail early without touching the database. The sibling plugins should still parse their maps into the expected typed structures. In particular, `UsrGrpAssignUserSaveOp` should still turn string keys into `Long`.